The series instrumentation test, which checks that an episode plays, that switching quality re-prepares it, and that closing removes the series from continue watching, is unreliable. The series is logged to watch history before the app launches, so the home row shows a continue-watching card that can come first and derail the test. The test needs to reach the intended series screen reliably.

Right now the test calls addToWatchHistory for title "202" on profile p-sara and asserts through getWatchHistory that the entry exists, all before ActivityScenario.launch opens MainActivity. So the home screen loads with the series already in watch history. That probably puts a continue-watching card at the front of the home row, and openSeries, which works from that row, can land on the wrong card or position.

I'm keeping the seeding, because the close step still has to prove the series leaves continue watching, but I'll move it to just after openSeries, once the home row is no longer on screen. The assertTrue(logged()) moves with it, so the entry is still confirmed before the episode is clicked. I'll leave a short comment explaining the ordering so nobody moves it back. The expectations stay as they are: the media URL pb-20211-1080p.mp4 and the removal on close. Nothing outside this test has to change.